Clearing floating items at the end of an event no longer lines up with the current city's entity lists, because the world's members for pending and spawned entities have changed. Event cleanup must still remove those leftover entities and empty both lists.

Right now clearFloatingItems takes the current city's pendingEntities list, walks it from the end, calls removeEntity on each entry and then clears it. It then fetches a second list through getSpawnedActors(false) and walks that one backwards too. The world's members have probably been reorganised alongside the other renames in this round. The matching list now seems to be reached as factories, and the second one through getHighlightList(false). So this method has to follow those names or it breaks. The name factories is unclear for floating items, so I still need to confirm it really holds the same pending entities and not something else.

I only want to change where the two lists come from. The loop bodies, the backwards iteration and the trailing clear() on the first list stay as they are. Iterating from the end still matters because removeEntity may change the same list. A test should fill both lists, call clearFloatingItems, and check that the world no longer holds those entities and that the first list is empty.